The request handlers still build their endpoint URLs with the old `StringHelper` class, while newer code already uses `StringUtils2` for the same string helpers. I want them to use the shared helper so there is one place for this logic and the legacy one can go. Every handler must keep producing exactly the same endpoint URLs.

`AddReportHandler` builds the static `reportUrl` once, when the class loads. It does this by calling `StringHelper.appendTwoStringsBuild` on a fresh `StringBuilder` with the transfer base and "addreportnew". Sibling handlers like `UpdatePriceHandler`, `UserTradeHandler` and `DraftInfoHandler` follow the same pattern, and `PopupConfigCallback` uses `StringHelper`'s builder and log helpers. Other code already calls `StringUtils2` for the same helpers, which leaves two parallel utility classes. The smallest consistent fix is to switch the import to `app.util.text.StringUtils2` and call `appendTwoStringsBuild` there with identical arguments. Wrapping the old class or adding a new helper would only keep the duplication going.

I still need to confirm that `StringUtils2.appendTwoStringsBuild` exists with the same signature and simply concatenates its two strings. The URL it returns must be byte-identical to the old one. The change runs during static initialisation, so a missing method would break class loading. The other handlers that use `StringHelper` need the same switch. A test should check that `reportUrl` is exactly the base followed by "addreportnew".